In the uncommon level, a wrong answer to a type 12 or 14 task costs two lives instead of one whenever the correct-word card is not shown (fastAnswer off). Every wrong answer should cost exactly one life, the same as in every other task type.

Right now, a wrong answer for types 12 and 14 takes a different path in UnCommonLevel when fastAnswer is off. checkTrueAnswerAnimation subtracts a life itself. It shows showAlertLives when lives reaches 0, updates livesText, calls nextTaskMethod(1200) and bumps levelRating. nextTaskMethod then charges the same mistake again, so the player loses two lives. The test even encodes this: it expects 2 lost lives for a wrong 12 or 14 in UnCommonLevel, with a note that the behaviour was left as it is. The last life is the worst case. The alert can fire in checkTrueAnswerAnimation, and then the count probably gets decremented once more.

I will drop the charge in checkTrueAnswerAnimation and keep the one in nextTaskMethod. nextTaskMethod is probably the shared path every other task type relies on, so removing the charge there would break them. I will also drop the levelRating++, assuming nextTaskMethod already updates the rating. That assumption, and whether nextTaskMethod handles the zero-lives alert, still need a check. The fastAnswer branch stays as it is, since wrongAnswer takes the life there. I will reword the nearby comments to describe this flow and remove the stale "Mended" notes. In LevelsTest, the expected cost of any wrong answer becomes 1. The test should confirm that types 12 and 14 lose exactly one life, like the other types.